The field and constructor parameter names in MainResponseTask are confusing. The field holding the MainActivity1 reference is called activity2, and the constructor takes "activity" and "activity1", so neither name says which argument handles the result and which one goes to the parent task. Anyone reading the response handling has to go back to the constructor to work out what activity2 refers to. The class should read clearly, with names that say what each reference is for. Behaviour must stay exactly the same, including the order in which the constructor arguments are passed.

Right now MainResponseTask keeps a public final MainActivity1 field named activity2. Its constructor takes (MainActivity1 activity, Activity activity1), passes activity1 to the OpenConnectionTask super constructor, and stores activity in activity2. The response handler has three branches, chosen by NSDLApplication.selectedPaymentOption and AppState.responseBody. Each branch calls activity2.clearSession(), checks activity2.inForeground, and if that is true replaces R.id.content_main with a LoginFragment through activity2.getSupportFragmentManager(). After the branches, activity2.finish() is called.

The trouble is only in the names. "activity", "activity1" and "activity2" are numbered rather than descriptive, and the numbering doesn't even match: activity1 is the one passed to super, while activity2 holds the first parameter. I'll rename the field to mainActivity, since that is what it holds and the type is MainActivity1. I'll rename the second constructor parameter to context, because all it does is go to the parent task. The first parameter stays "activity". That also keeps the Javadoc about the first and second arguments accurate.

I'm not changing the field's type, its visibility or the constructor signature's types and order. Callers pass positional arguments, so a parameter rename doesn't affect them. I also considered merging the three identical branches, since the comment says they all do the same work. That would be a behaviour-sensitive refactor, though, and it goes beyond a naming cleanup, so I'm leaving the control flow alone. The comment before finish() says it is reached only when the activity is not in the foreground. As far as I can read the flow, finish() runs after every branch whatever inForeground is. The rename doesn't touch that, but it's worth a separate look.

The field is public, so renaming it breaks any code outside the class that reads activity2. No other file is changing, so I need to search the project for references to MainResponseTask's activity2 before going ahead. If there are any, they have to be updated too, or the rename has to be limited to the parameter. Every use inside the class has to switch over: the clearSession, inForeground, getSupportFragmentManager and finish calls in all three branches and at the end.

Since nothing functional changes, a test only needs to confirm the behaviour is the same. Constructing the task with a MainActivity1 and a separate Activity should still hand the second one to the parent and use the first for clearSession, the fragment swap and finish. Running the three branches (payment option "0", response body "99996", and anything else) should still clear the session and replace the content with a LoginFragment when in the foreground.